The game screen code, and the other activities alongside it, is cluttered with casts and conversions that do nothing: view lookups cast to the exact type they already return, a click handler that casts a view just to read its id, and arithmetic wrapped in conversions that cannot change the result. They trigger IDE and lint warnings and make the code harder to read. I want them cleaned up with no change in game behaviour.

In the click handler, the code casts the clicked view to ImageButton only to call getId(), which View already has. The arithmetic has two leftovers. The AI win-chance numerator is an int expression wrapped in a (double) cast even though it is assigned straight to a double, so widening happens anyway. The board loop uses Math.floor(i/5) and then casts back to int, but i/5 is already integer division, so the index is the same without the floor. The GridLayout lookup is cast to GridLayout. findViewById is generic on the project's SDK level, so that cast is redundant, and the same applies to the other activities' lookups. I'll clean those up together rather than leave the warning pattern half done. The generic findViewById needs compileSdk 26 or higher, so I still need to confirm the build config targets that.

I'm dropping the casts rather than changing variable types or rewriting the expressions, because every result stays the same. The numerator is still computed in int and then widened. The board index still runs over the same row and column values. The only subtle difference is that getId() on a plain View can no longer throw ClassCastException if a non-ImageButton ever reached the handler, and that is harmless. No test should see any change. Existing gameplay checks, such as board images loading in order and button presses disabling the right cell, should pass unchanged.